The dictation result screen, and other screens like it, set up the immersive status bar through unclear short-named calls (a class g_2, methods b, l, a) instead of the library's public API. That makes the setup unreadable and fragile. It should read as ordinary ImmersionBar usage, with behaviour unchanged.

Right now DictationResultActivity imports com.gyf.immersionbar.g_2. In onCreate it calls g_2.b(this).l() and then g_2.a(this, clTop). Other screens use the same pattern. The sibling files show what the short names mean: b(activity) is with, l() is init, and the two-argument a(activity, view) is setTitleBar. I'll swap in ImmersionBar.with(this).init() and ImmersionBar.setTitleBar(this, clTop), and fix the import. The call order stays the same: the bar is initialised first, then clTop is registered as the title bar, so the top padding under the status bar should not change.

The one-argument a(...) has to be handled separately. Elsewhere it maps to getStatusBarHeight, not setTitleBar, so I can't do a blind text replace. Each overload needs to be matched by its arguments. The other screens need the same renaming at the same time. If they don't change with it, they would be left with a mix of both naming styles. Building the project will show any leftover g_2 references. A quick manual check that the top bar still sits below the status bar on this screen is enough.